The account tests do not go through the app the way a user does. The avatar test feeds the cropped result straight into the account screen and sets its internal pending flag and visibility by hand, so it never opens the crop screen. The log-out test signs in by phone but never checks that the phone sign-in worked. Each test also creates and stops its own local server in setup and teardown code. I want these tests to follow the real user flow from start to finish, so that a break in gallery → crop → save, or in phone sign-in, makes them fail.

Today `start()` creates a `ServerFixture` and `stop()` stops it in an `@After` method. The log-out test signs in with "5550101" on `btn_login_phone` and checks only that log-out clears the token and closes the account screen. The avatar test builds `LogoutActivity` and calls `onActivityResult(3, …)` with the raw picked PNG. It then sets `avatarPending = true` and calls `updateAvatarVisibility()` itself before clicking `btn_save_avatar`. It waits for the stored account to contain "avatarLastModified" and expects the uploaded file to be the same length as the PNG. Request 3 is really the crop screen's result, so the test skips `ImageClipActivity` and sets state that the screen ought to reach by itself.

For the avatar, I will follow the real route. I deliver the picked PNG as request 1 and take the next started activity from the shadow. That should be the crop intent, and I build `ImageClipActivity` from it. I click `btn_clip_done` and pass the clipper's result code and result intent back as request 3. I keep the `ActivityController` instead of only the activity, so I can run `pause().resume()`. That should bring the save button into view the way returning from another screen does, in place of my own calls on `avatarPending` and `updateAvatarVisibility()`. It probably relies on the screen refreshing on resume, and I need to confirm that. Because the uploaded file is now the cropped output, its length will not match the source PNG. So I only assert that it is non-empty. The wait condition becomes a small `AvatarKept` callable that checks that `JuziApp.getUserAccount().getAvatar()` is set, which is what the user would see. Waiting for a field name in stored JSON is less direct.

For phone sign-in I will type "+15550101". The sign-in path probably wants a number with a country code, and I should check that the fixture accepts it. After sign-in I assert that the account type is "type_login_phone_number" and that `storedAccount()` contains `AppConfig.getToken()`. The test then goes on to the log-out checks as before. Its name changes to say that it now covers both halves.

For lifecycle, I will make the fixture a `public final` field with `@Rule`, and drop the `@After` method and the `org.junit.After` import. Then the server starts and stops around every test, even when setup fails. That only works if `ServerFixture` is itself a JUnit rule, with its start moved to the rule's before step and its stop to the after step. That class has to change too, and other tests that build it by hand still need a look. `start()` keeps only `LoginHelper.logOut()`.

The tests should pin down several things. Picking from the gallery opens the crop screen. The crop screen's result saves and uploads an avatar that is not empty. Phone sign-in records the phone account type and stores the token. Log-out still clears the token and closes the account screen.